The privacy preference dashboard view model can't be built or wired into the app. It is written against names the rest of the code no longer uses: the old tracking helper import, a `categories` property on the consent repository, `isDefaultEnabled` and `id` on categories, and a `consentTrackingValue` argument when updating consents. It also has no way to be created through the app's dependency injection, so the dashboard screen cannot get its view model from the shared view model factory. We want the dashboard to compile against the current repository and consent model, and to be injectable like the other settings screens.

Today `PrivacyPreferenceDashboardViewModel` takes a `PrivacyConsentRepository`, a `DispatcherProvider` and a tracking helper imported from `tracking.TrackingUtils`. It builds its `categories` LiveData by mapping `repository.categories`. Each category's sub-header picks a `PermissionCategory` by comparing the count of selected consents with the total and checking `category.isDefaultEnabled`, and its `CategoryItem` id comes from `category.id`. The save and reset paths run on the io dispatcher and call `updatePrivacyConsents(consentTrackingValue = true)` before posting `NavigateBack` on main. None of these names match what the repository and consent category now expose. The constructor is also a plain one, so Dagger can't build it.

The fix is to bring the names in line rather than change any behaviour. Categories come from `repository.getCategories()`. The default flag is read as `defaultValue` and the id as `categoryId`. The update call passes `dirty = true`. The tracker type now lives at `app.utils.EventTracker`. I'll import it under the alias `TrackingUtils` so the constructor parameter and the field keep their names, which avoids renaming every use. I'm keeping the `when` ladder exactly as it is, with only the property renamed. The all-allowed branch, and the partial and none branches with their default-enabled and default-disabled variants, must come out the same as before. The same goes for the save and reset flows: io work first, then posting on main.

For injection I'll add `@Inject constructor` rather than writing a hand-made factory. The app already registers view models through `@Binds @IntoMap @StringKey` in `ViewModelFactories`, so a matching entry for this class belongs there, along with a dashboard injector in the injector list. Those also depend on a `DispatcherProvider` binding and a tracker binding being in scope, which I still need to check. The dashboard and category data-binding classes should refer to `CategoryItem` and `PrivacyPreferenceDashboardViewModel`, so their typed setters line up with what this class produces.

A test should feed a fake repository a category with `defaultValue` both true and false. It should use selected counts of zero, some, and all, check each resulting `PermissionCategory` branch, and check that `categoryId` becomes the item id. It should also confirm that save and reset call `updatePrivacyConsents` with `dirty = true` before `NavigateBack` is posted.